The goods list adapter, like several other screens, reaches the image loader through opaque names such as com.d.a.b.g and a method called a(). Nobody can tell what these calls do. Image loading should use the readable Universal Image Loader API, with unchanged behaviour.

Today GoodsAdapter stores a field typed com.d.a.b.g and fills it in the constructor from g.a(), which the comment says is one shared loader for every row. In getView it calls imageLoader.a(url, holder.image, BaseApplication.imageOptions), and only when getImageUrl() is not null. From how it is used, this is the library's singleton accessor and its display call, but the names hide that. I want the field typed as ImageLoader, filled from getInstance(), with the load done through displayImage. Arguments, order and the null-URL guard all stay as they are. A local wrapper would only add another layer to the same singleton, so I call the library directly.

This only works if the whole project moves at once. BaseApplication has to build its configuration and initialize the same singleton through ImageLoader.getInstance().init. It also has to declare imageOptions as DisplayImageOptions, or the third argument will not match. ProductListAdapter, MeFragment and Setting_Activity need the same swap, including the cache-directory helper that becomes StorageUtils.getOwnCacheDirectory. A test should check that the project compiles, that list rows still load images, and that a row with a null URL skips loading.